The project list's tap handling depends on shared helpers that are moving: the standalone project loader and the old PDF viewer entry. Meanwhile, tapping a list ad calls an upgrade method that the fragment itself does not define. The list should keep working as before: a stale design is refreshed before it opens, a PDF opens through the same path as other cell taps, and an ad tap opens the upgrade flow with its reason. Page and edit taps should go through the common cell-press handling, so every entry point behaves the same.

Today, when a tapped project is not a PDF but `needsReload` is set, the fragment shows the main progress indicator and calls the utility `loadProject(activity, project.projectId)`. The callback hides the progress and continues only if `updated` is non-null. For a loaded PDF it launches `viewPdf(loaded, online)` on the main scope, after turning the progress on when online. The ad handler calls `goPremium("list ad")`, but this class does not define `goPremium`, so that call needs a home here.

I'll swap the loader for the project's own `refresh(activity, true)`. The reload then lives on the model instead of in a free function keyed by id, and the `loadProject` import goes. I read the `true` argument as forcing a fetch, but I still need to confirm what it means. The callback body stays the same, so progress is hidden whether or not `updated` comes back. The PDF branch will call `cellViewPressRest(loaded, online)`, the rest of the shared view-press path, instead of the old viewer entry. For the upgrade, I'll add a small private `goPremium(reason)` that calls `context?.showUpgradeFlow(reason)`. The safe call matters because an ad tap can arrive after the fragment has detached, and then it should do nothing rather than crash.

I also want two thin entry points. `showPagesFor` is a suspend wrapper that invokes `CellPagesPressHandler(project, this)`. It opens the page-order screen, or falls back to editing or viewing when the design has no pages to order. `pressOnProject` launches `CellEditPressOpenEditor(project, projects)` in the passed fragment's `lifecycleScope`, so raw PDFs still go through the import route. I'm keeping these as handler objects, not inlining the logic, because the other cell-press paths should share them. The aliased `onEventMainThread as executeAction` import from the main activity package is unclear in purpose. I need to check whether anything here actually uses it, or whether it only keeps a name reachable.

Other call sites of `loadProject` and `viewPdf` still need checking, along with the handler classes' constructors. Tests should cover four things:
- A stale non-PDF project triggers a refresh, and the progress is hidden on both a null and a non-null result.
- A PDF tap reaches the view-press path with the correct `online` flag, and progress is shown only when online.
- An ad tap opens the upgrade flow with the reason "list ad", and a detached fragment does nothing.
- `pressOnProject` runs its work in the given fragment's lifecycle scope.